The shared data utilities expose the same three operations under many different names. These are locating the node that holds the data source settings, building the list of selected columns, and picking those columns out of a split line. Each worker and frame calls its own variant. DataLoadWorker2 should use the one consistent set of names the rest of the code is moving to, so all callers read alike and stay easy to maintain.

DataLoadWorker2 gets its root node from DataUtils.findInputNode. It builds sourceColumns with buildColumnList and filters each split line with selectValues. Other callers reach the same steps through findSettingsNode, findNode, findSelectedNode, resolveParameters, getSourceNode, collectNames, getSelectedColumns, matchRow and selectColumns. That many aliases makes the utility class hard to follow. The other workers and DataSetFrame are being moved onto findSourceNode, buildFilterList and applyFilters, so this worker has to follow. Otherwise it will point at names that probably go away. I am only renaming the three calls. Wrapping the old names or keeping them as aliases would just preserve the clutter.

The surrounding logic stays exactly as it is. A null root still becomes an IOException with "Root node is null.". Lines whose split length differs from count are still skipped. A null or empty filtered list is still skipped. A filtered list whose length differs from model.attributes.length still aborts with "Invalid number of attributes.". I still need to check that applyFilters keeps selectValues' contract of returning null or empty for rejected rows. I also need to check that buildFilterList returns the same column list as buildColumnList. A test should load a small delimited file with selected columns and assert the same attributes and row count as before. It should also cover a malformed line and a missing root.